ExpiryTimer's onFinish still calls LiveViewFragment through the opaque accessors access$8200 and access$8300, plus cameraManager.reset and camera.describe. This makes the timer hard to read and out of step with the fragment's other helpers. The timer should call the fragment's named methods so its expiry behaviour can be understood and maintained.

Today onFinish checks three things: a camera exists, an active intercom exists, and that intercom's hashed MAC equals sessionId. Only then does it reset the camera manager and build a debug string from camera.describe(). If the stream is not PLAYING it calls access$8200, and it always calls access$8300 with sessionId. These numbered accessors say nothing about intent. The neighbouring StateUpdateTask and CamDetectedListener are being moved to named fragment methods at the same time, so this timer would be the odd one out.

I keep the guard and the non-PLAYING condition exactly as they are. I replace access$8200 with loadStatusAsync(intercom), which is what CamDetectedListener now calls for the same case, and access$8300 with startTimeoutTask(sessionId), which matches INTERRUPTED in StateUpdateTask. The camera manager call becomes refreshLanOnly and the debug string uses camera.toString(). I still need to confirm that those two match the fragment's and camera's current API. A test should pin down three things. A stale sessionId does nothing. Status loading is skipped while PLAYING. The timeout task restarts with the same sessionId.